WaveActor and several other board and effect actors are written against single-letter types and methods such as d.b.a.u.a.b, x.a, batch.K and frames.a. This makes them hard to read and maintain. They should use the real libGDX API by name, with rendering and pooling behaviour unchanged, so the code can be understood and extended.

WaveActor currently extends d.b.a.u.a.b and implements x.a. It holds frames as a d.b.a.q.q.a over s. Its draw saves the batch's packed color with D(), sets a white tint scaled by the actor alpha times parentAlpha with K, draws frames.a(elapsed) offset by -10 on both axes with O, and restores the color with C. From how the sibling classes use the same calls, the superclass, interface and color calls map to Actor, Pool.Poolable, getPackedColor, setColor and setPackedColor; the siblings show no use of O, frames.a or d.b.a.q.q.a, which map to draw, getKeyFrame and Animation<TextureRegion>. The field d_4 on the color is the alpha component a.

I am moving the class onto those libGDX names directly rather than wrapping the short names. The same move is happening in ParticleBurst, BoardOutlineRenderer and ImagePanel, so every actor ends up on one vocabulary. The save-tint-draw-restore pairing must stay intact, and so must the -10 offset. Code that assigns frames or obtains and frees WaveActor from a pool probably needs its types updated as well, and I still need to check that. A test should pin down that draw leaves the batch color as it found it and that the alpha passed in equals color alpha times parentAlpha.